In every quiz screen's answer handler, the local variable holding the typed answer has a misleading or meaningless name: `q` in some screens and `email` in others. Nobody is typing an email. Readers get confused when checking the answer logic. The variable should be named consistently and for what it actually holds.

In btnok, the text from answerInput is read into a local called `q`. It is then compared with equals against "community", and after that against the empty string. The sibling screens do the same thing, but some name the variable `email`, which is simply wrong for a quiz answer. The behaviour is fine. The naming is what makes the code harder to read, and it also hides how similar these handlers are.

I'll rename the local to `answer` in this handler and in every other screen's handler. That keeps one name across the whole set, rather than fixing only the `email` cases. This is a pure rename. The exact, case-sensitive comparison, the untrimmed input, and the empty-string branch all stay as they are, along with the sound, toast and navigation to R8. No test should change outcome. Existing checks for "community", for empty input, and for a capitalised or space-padded answer being treated as wrong should all still pass. Other screens beyond the ones I've touched probably follow the same pattern and still need a look.